Several small clock helpers in ScreenActivity and similar classes store a value in a throwaway local and then return it on the next line. This adds noise and makes the intent harder to read. Each helper should return its value directly, and behaviour must stay exactly the same.

In ScreenActivity, timestampString1, timestampString2 and timestampString3 each build String.valueOf(System.currentTimeMillis()) into a local with a different name (stamp, timeStamp, stampValue) and then return it. The local does no work. It is never reused, never logged and never reassigned. The same pattern appears across TimeProbe, SimpleActivity, DisplayActivity, LayoutActivity and TimingHelper2, and all but TimeProbe also use Date and long variants. I'm cleaning all of them up together so the style is consistent. The fix is to return the expression inline. I considered merging the three identical methods into one, but callers probably depend on the separate names, so that would be a larger change than a readability cleanup needs.

There are no real edge cases. The clock is still read once per call, the string format is unchanged, and the Javadoc comment describing the output stays accurate. Existing tests should still pass. A test could check that each helper returns a decimal string that parses within a reading taken before and after the call, which pins down that nothing changed.